Picking a photo from the gallery ("相册导入") crashes or stalls when the photos app returns a content:// Uri that the resolver can't query, or that has no DATA column. The pick should still go on to the crop screen instead of failing.

Today, in the content-scheme branch of PhotoTaker, the code queries the resolver for MediaStore.Images.Media.DATA and uses the cursor right away. It calls getColumnIndexOrThrow and moveToFirst without checking the result. A provider such as a cloud photos app can return a null cursor, an empty cursor, or no DATA column. In those cases this throws, and the user never reaches cropping. I'll guard the cursor for null, require moveToFirst to succeed, and use getColumnIndex with an idx >= 0 check. That skips the path quietly instead of throwing, and the finally block still closes the cursor. I'm not adding a fallback inside this branch. Whether something downstream carries on with the uri alone still needs a look.

The file-scheme branch strips the scheme by character count, which breaks on encoded paths or an authority part. uri.getPath() handles both. A test should pick a Google Photos-style content Uri and check that a crop activity is started.